The full sangam screen's activity is hard to read in places. The "select a panna from the list" dialog sits in a variable named as if it reported a duplicate entry. The "add a game before submitting" dialog has a name that says nothing. The row-delete handler uses a bare `i`, and the wallet label and points column wrap values in string templates or conversions they don't need. I want these spots tidied so the names match what each piece does and the noise is gone, with no change to what users see or how bids, dialogs or the wallet behave.

The activity builds two single-button dialogs from `popup_dialog_single_button`. One appears when an entered panna isn't in the panna table. It shows `uhoh` with `select_panna_from_list`, yet its variable is `alreadyExistDialog`. That name suggests a duplicate-bid warning, and the comment above it already says this branch is for entries not found in the table. The other appears on Proceed when `fullSangamGameList` is empty. It shows `add_game_before_submit`, but its variable is `canId`, which tells a reader nothing. The fix is to name each dialog after the condition that triggers it: `pannaNotFoundDialog` and `noBidsDialog`. Every reference inside each block has to change with it: `requestWindowFeature`, `setCancelable`, `setContentView`, the window background, the three `findViewById` lookups, the dismiss in the click listener, and `show`.

In the delete handler, the row's position is read fresh with `indexOfChild(inflateView)`, because earlier removals shift rows up. It is then used against both `fullSangamGameList` and the container. A bare `i` there is easy to mix up with the `i` counter the submit-confirmation loop uses further down. Renaming it to `rowIndex` makes it clear that one position indexes both the list and the views. The bound check stays exactly `rowIndex < fullSangamGameList.size`, and the order stays the same: remove from the list, then remove the view.

The wallet label is set in two places, `onResume` and the wallet-balance callback, each with `"$wallet" + "P"`. Wrapping a String in a template only to concatenate it is noise, so I'll write `wallet + "P"`. The output is identical, including when the wallet string is empty. In the same callback, `isResponse` is a local used once as a condition. Inlining it as `if (data.response)` reads more directly. The early return through `onFailure` when the body is null is untouched.

In the confirmation list, `lblPoints.text = items.point.toString()` probably calls `toString()` on something that is already a String. The other fields on the same item, `open_panna` and `close_panna`, are concatenated as strings. Before dropping the call, I still need to check that the model declares `point` as a String. If it were an Int, assigning it straight to `text` would fail to compile. The compiler will flag a type mismatch, but I'll check the declaration anyway rather than trust that.

I'm leaving the PascalCase locals `Title` and `Message` as they are. They repeat across several dialog builders in this class, and renaming them in only these two would make the file inconsistent. Pulling the repeated dialog setup into a helper is tempting, since the code practically asks for it. But that is a structural change, and I want this pass to stay purely about names and redundant expressions so behaviour is easy to confirm unchanged. No other file references these locals, so nothing outside this class needs to change.

Since behaviour should not change, checks should pin down the visible outcomes. Entering a panna outside the table shows the "select panna" dialog and its Okay button dismisses it. Pressing Proceed with no bids shows the "add game" dialog. Deleting a middle row after deleting an earlier one removes the correct bid and row and refreshes the total. The points column shows the same text as before. The toolbar wallet reads the stored value followed by "P", both on resume and after a successful balance refresh.